EzvizAdConfigManager no longer compiles against the current SDK helpers. It reads the logger's bid through a `SdkClientManager.instance` accessor and a property, and it calls a budget-image preload method that the resource loader no longer provides. The config fetch and the budget image caching need to build and behave as before.

When it loads the ad SDK config, the manager builds a request id. It takes the logger's bid from `SdkClientManager.instance.getLogger()?.bid` and falls back to a random UUID. After the config arrives, it clears stale budget images when the list has changed and then asks `EzvizAdResourceLoader.instance.preloadBudgetImages` to fetch the new list with the `imgLoadTimeOut` value, which defaults to 400. The surrounding code now reaches `SdkClientManager` directly, as in `SdkClientManager.isMmkvAvailable()`, and exposes the bid through `getBid()`, so I'm updating this call to `SdkClientManager.getLogger().getBid()`. That drops the safe call on the logger. I'm probably fine doing so if `getLogger()` is non-null, but I still need to confirm it.

The loader's method for this job is `loadBudgetCacheImgList`. I'm keeping the same application, list and timeout arguments so the behaviour stays as it is. A test should check two things: when there is no bid, the request id still falls back to a UUID, and the budget images still load after the config succeeds.